The enum behind the "theme" setting (Aurora, Dark, Black, Light) is named ScaleMode. The name suggests scaling, not theming, so one file even imports it under an alias. Give it a name that says it is the theme, and use that name everywhere it is referenced.

Today the theme enum in app.launcher is called ScaleMode, though its doc comment says it is the theme setting. LauncherSettings.theme is typed with it. This file reads the stored theme name from preferences under SettingsKeys.themeKey and matches it against ScaleMode.values() by name, falling back to defaults.theme. The misleading name makes readers guess, and another file already imports it as "ScaleMode as ThemeMode". Renaming the enum itself to ThemeMode removes the need for that alias and fixes every call site at once.

The rename keeps the constant names and their order. Stored values are persisted by name and LauncherStyles picks panel colours by ordinal, so existing preferences should still resolve. Every import and use has to move to the new name. That includes the copy extension, AuroraTheme, the theme chip rows, the handlers that cast the captured value, and the settings test comparing against ThemeMode.Light. A test should confirm that choosing Light persists and is read back after a restart.